The hand-written Parcelable readers that unparcel nested City, LocationObj, SliderInfo, IneligibleJobsData, ApplicationCardDetailsFooter and HyperLinkConfig values reach into each type's CREATOR. That no longer builds now that those types generate their Parcelable code. The models must compile and keep the same parcel layout.

Today each createFromParcel here, for SelectableArea and its siblings (Location, Address, Area, CompanyArea, FilterObj and others), reads a presence int. Zero means null. Any other value means it calls the nested type's companion CREATOR directly, for example City.CREATOR.createFromParcel(parcel), and that reads the object's fields inline. Those nested types are probably now annotated with @Parcelize. The CREATOR that Parcelize generates is a synthetic static field, not a Kotlin companion member, so Kotlin sources can no longer reference it and these call sites fail to compile. Types that are still hand-written, like Area, AreaObj and CTAData, keep their explicit CREATOR, so I leave those calls alone.

Switching to parcel.readParcelable would be wrong here. It expects a class name ahead of the data, and the writers put the nested fields inline after the flag, so it would break the wire format. Adding a hand-written CREATOR back to each migrated type defeats the point of moving it to Parcelize. So I resolve the creator through Parcelize's parcelableCreator<T>() and keep the flag check and the read order exactly as they are. I still need to confirm that every writeToParcel writes the nested object inline, with a flag before it. A test should round-trip each model with the nested values null and non-null, and with the nullable Boolean (isLiveCity) set to null, false and true. It should also check that the fields after each nested object, such as the trailing string list, still read back correctly.